The Mintegral rewarded wrapper is behind the reworked shared wrapper base that the other wrappers (Mintegral interstitial, GAM rewarded, IronSource rewarded) are moving to. It still takes the old context type, calls the old listener-setup hook, builds its request info the old way and reports a show through the old adapter callback. Bring it in line with the others so it builds against the shared base and its rewarded shows keep reaching the adapter.

Right now the constructor takes an AdContext, hands it to the AdWrapper2 super constructor, and then calls initialize(), which is expected to save the app's original listener and attach the wrapper's own. createAdInfo carries @Override, creates an AdRequestInfo from AdSdk.MINTEGRAL and the handler, and then sets the ad unit id separately. In onAdShow the listener calls adapter.onAdShown(adRef.get()) before forwarding to rewardListener. The sibling wrappers now take an AdEventReporter, call setupListeners(), and report shows with onAdViewAttached. So this class probably no longer compiles against the base, and it would be inconsistent even if it did.

I'll switch the constructor parameter to AdEventReporter, call setupListeners() in place of initialize(), and change the show report to adapter.onAdViewAttached(adRef.get()), keeping the null check on adapter and the forwarding to rewardListener. For createAdInfo I'll drop @Override, since the base probably no longer declares it with this signature; I still need to confirm that. I'll pass the ad unit id straight to the AdRequestInfo constructor instead of using a setter. The calls here pass null for that id, so I need to check that the three-argument constructor accepts null. A test should check three things: constructing the wrapper still saves the original listener and attaches its own, onAdShow reaches the adapter through onAdViewAttached and still forwards to rewardListener, and createAdInfo records the SDK, the handler and the unit id.